Removing a submarine record leaves pieces of it behind. Its data model entries and its aircraft and docking facility rows stay in the database after the record itself is gone, so orphaned child data builds up and can show up again later. Also, the submarine detail view does not return the remark as Comments the way the ship view does, so clients get no comment text for submarines. Removing a submarine should clear everything that belongs to it, and its view should expose the remark as Comments, matching ships.

Right now the submarine remove path in TblSubmarineServiceImpl clears several child tables: fuel and magazines through their services, among others, and then the image stored under "hsfw-" plus the Guid. It never calls the data model, aircraft facilities or docking facilities services, so those rows outlive their parent. The view-model builder copies properties, sets parentDirId from parentId, and sets rovRadius by hand because of the case mismatch. Nothing fills comments, even though the record has a remark. I suspect copyProperties doesn't match the names remark and comments.

The fix is to inject ITblSubmarineDataModelService, ITblSubmarineAircraftFacilitiesService and ITblSubmarineDockingFacilitiesService and call them in remove next to the existing cleanup. The data model remove takes (Guid, null, 1), like the codes remove, while fuel and magazines take (Guid, null, 1, 0). The facility services take just the Guid. I keep the same calls and order as the ship removal so the two stay easy to compare. The ship side needs the same three calls plus its image removal, and aircraft removal needs its data model cleanup too. For aircraft the data model service probably depends back on the entity service, so that injection likely needs @Lazy to break a cycle. I should check whether the submarine services have a similar cycle; if startup complains, the same @Lazy approach applies. For comments I set it by hand from getRemark, the same way rovRadius is handled.

Tests should run each platform's full life cycle through the API. The raw getInfo should return "note" in Comments, and after remove getInfo should come back empty. A separate test should confirm that removing a record also takes its image with it. It would be worth asserting that the child tables end up empty after removal.